The toolkit's device helper class is still named `DeviceUtils2`, even though it is the only device utility in the toolkit package. The numeric suffix suggests a second or temporary version and confuses readers. Rename it to plain `DeviceUtils` and update every caller, including the voice facade, so the project still compiles and behaves exactly as before.

In the voice facade, `DeviceUtils2` is imported from the toolkit package and called in one place: the scene-detect environment's device-id getter, which returns `DeviceUtils2.getDeviceId()`. The other device-id getter returns `UuidProvider.getUuid()`. A comment above that `UuidProvider` return contrasts the two sources and names `DeviceUtils2`. I'm renaming the class itself to `DeviceUtils`. Its doc says every call reads live system state and nothing is cached, and the rename doesn't change that. I'll keep the old name out of this file's import, its one call, and the comment. A stale name left in a comment would mislead the next reader, so the comment changes too.

This is a pure rename. I'm not adding a deprecated `DeviceUtils2` alias. Every call site moves in the same change, and an alias would keep the confusing name alive. The other callers also need updating: KnbProvider, WebSocketHost, LoginTokenService, DynamicLoginActivity, PushTokenManager, WorkbenchPresenter and CarrierReportClient. Besides `getDeviceId`, those cover `isMockLocationEnabled` and `getTelephonyDeviceId`. Other modules, reflection or proguard rules may still refer to the old name, and they still need a check. No new test is needed. The build compiling shows every reference moved, and the existing tests should show the device ids are unchanged.